The model classes alias their imports under invented names. DistanceUnit appears as DistanceUnits or Units, Moshi's Json as f21, JsonKey or FieldName, and RouteResponseCode as TripResponseCode. A reader can't tell these are the same shared types. The models should use the real type and annotation names throughout.

Right now RouteRequest imports unnamed.DistanceUnit under the alias DistanceUnits and declares its units property with that alias. RouteResponseTrip does the same under Units. MatrixResponse already uses DistanceUnit directly, so the same enum goes by three names. Nothing behaves differently, because an alias only changes the local name. It does make grepping and review harder, and it suggests a distinct type where there isn't one. Adding a typealias would just move the confusion elsewhere. Dropping the `as` clauses is the direct fix.

In this file I drop the alias and declare units as DistanceUnit?, keeping the nullability. The Json annotations and wire names stay as they are. The same cleanup applies across the other models: Json aliases, RouteResponseCode and WaypointType aliases, plus doc comments that mention the alias name, such as f21 or JsonName. I'd also check for name clashes, for example that no file declares a local type called DistanceUnit. The existing serialization tests should still pass, confirming that units round-trips unchanged.